The customer-service web page in the settings screen lets users attach a file through a chooser. If the user backs out of the chooser, or the pick fails, the page is never told, so later attach attempts can stop working. The callback answered also depends on the Android version rather than on which chooser path actually opened. Every pick, cancelled or not, should give the page an answer, and that answer should go to the callback that is actually waiting.

In onActivityResult the code returns right away when resultCode is not RESULT_OK. On a cancel, the callback stored by FileChooserChromeClient is never answered. The WebView is then probably still waiting, and the next file input may do nothing. When the result is OK, the code chooses uploadCallbackLollipop or uploadCallback by checking Build.VERSION.SDK_INT >= 21, not by which one was stored. If that check and the path that ran ever disagree, it calls a null field. It also reads intent.getData() without checking whether intent is null, and it never clears either field after using it.

I plan to work out one result Uri first. It is intent.getData() only when the result is OK and intent is not null, and null in every other case. Then, for request code 0, I answer whichever callback is non-null. The array callback gets null when there is no Uri and a one-element array when there is one. The single-Uri callback gets the Uri or null. After answering, I set the field to null so a stale callback cannot be answered twice. Checking the fields themselves matches the class comment that both paths share request code 0, and it removes the only use of Build, so that import goes. I still need to check that onShowFileChooser and openFileChooser assign these fields the way I expect.

A test should cover three cases on each callback type. A cancel delivers null. An OK result with a null intent delivers null and does not crash. An OK result with data delivers the Uri. Each stored field should be null afterwards.